Reordering a past order that has a sold-out line currently fails outright. The cart reports a user error for that line, and the customer gets only that error. The basket never opens, even though the cart took the other lines. The reorder should instead show the cart's message and then open the basket with the lines that were added.

Today `mutate` looks at `firstUserError` on the cart payload. If there is any error, it calls `onResponse(false, error)` and returns before it looks at `payload.getCart()`. A partial success, where the cart still comes back with the other lines, is therefore treated as a failure. The cart id is not saved, and the active checkout is not set. For reorder this is wrong. A refused line (sold out) should be a message, and the rest of the order should still land in the basket.

I don't want to change this for every caller, because other mutations probably rely on a user error meaning failure. So I let the callback opt in through a default method on `ResponseCallback` that returns false. `OrderItemsCallback` overrides it to return true. If the cart is null, I still report failure. Otherwise the cart is saved as before, and the success carries the error string in place of the cart. OrderItemsCallback already tells a cart from a message, so that works for it. `OrdersTest` should check that the sold-out message dialog appears and that pressing OK opens the basket with the other lines.